The live square test only checks that the top lives' names and the category tab labels appear in the view tree. It says nothing about where things sit on the screen, so three covers piled on top of each other, or a category list hidden under the header, would still pass. It also clicks a category live that may never be on screen. I want the test to confirm the top lives' covers show apart on a realistic phone screen. It should also reach the category list the way a user does and show its first live, with screenshots of both states kept.

Right now `liveSquareShowsItsLivesAndCategoryTabs` opens "/fenleto/livesquare" and waits until the texts "安然说美妆" and "美妆个护" are present. It clicks the first shown `coverIv` and checks that the next intent targets `LiveRoomListActivity`. Then it waits for a shown `RecyclerView` backed by `MoreLivingAdapter`, takes the view holder at position 0 and clicks its item view. All of that works on the view tree alone. Robolectric's default graphics mode does not draw real pixels, and no screen size is fixed. So nothing here catches layout defects such as overlapping covers, or a category list that exists but sits under the collapsing header.

For the covers, I'll run the test in native graphics mode with a fixed qualifier, "w360dp-h720dp-xhdpi", so measurement and layout behave like a real phone. I'll wait until at least three shown `coverIv` views exist and take the first three. For each I'll read its global visible rect. The assertion is that no rect is empty and no pair intersects. An empty rect would mean the cover is clipped away entirely. An intersection would mean one cover paints over another. I'll put the rect list in the assertion message so a failure shows the real geometry. Then I'll take a screenshot with the existing `shoot` helper from `LiveScreens`, named "17-live-square", so the layout can also be judged by eye.

For the category list, a bare `isShown` check is too weak. `isShown` only checks visibility flags up the parent chain, not whether the view falls inside the window. The screen probably uses an `AppBarLayout` header over the category list, so a user scrolls up to collapse it. The closest I can get without brittle touch scrolling is to find the first `AppBarLayout` in the tree and call `setExpanded(false, false)`. That collapses it without animation, so I don't need to wait on a transition. I could instead scroll the list or fling the coordinator, but that depends on nested-scroll wiring I'd rather not pin down in this test.

After collapsing, I'll keep the item view of position 0 rather than clicking it at once. I'll wait until `getGlobalVisibleRect` returns true for it, which means some part of it is actually on screen. Then I'll take a second screenshot, "17-live-square-list", and only then click it and check the intent again. Using `waitFor` matters here because layout after collapsing may settle a frame later.

The imports needed are `Rect`, `AppBarLayout`, `shoot`, `Config` and `GraphicsMode`. Nothing else in the file has to change. The other tests keep their default config, since the annotations apply only to this method.